The page listener that keeps PhotoActivity.position in step with the shown photo carries empty scroll callbacks only to satisfy the interface. The listener should contain just the page-selected handling it needs, matching the other tab listeners, so the real behaviour is easy to see. Deleting the shown photo must keep working as before.

PhotoPageListener implements ViewPager.OnPageChangeListener directly, so it has to provide onPageScrollStateChanged and onPageScrolled, and both are empty. Its only job is the page-selected callback that updates PhotoActivity.position, so delete removes the photo actually on screen. The home and kind tab listeners have the same empty pair. The support library already ships ViewPager.SimpleOnPageChangeListener with no-op versions of all three callbacks. Extending it lets me drop the two stubs and keep only the override that matters.

I will also import ViewPager itself rather than the nested interface. The remaining override keeps its @Override and still matches the base class signature, so it is still called on page changes. Since the listener is a class, not an interface, it must not need another superclass; it only holds the activity reference, so that is fine. A test should swipe or set the current page and check that delete removes the photo on that page.